When several recognizer instances are alive in the same process, calling destroy() on any one of them shuts down the background thread that all instances share. The others are left posting work to a dead looper. Also, if the service's destroy call throws, or the service was never connected, the binding to the service is never released, which leaks the connection. destroy() should stop the shared thread only when the last instance using it is destroyed, and it should always release its own service binding.

Right now destroy() checks sHandlerThread outside THREAD_LOCK. It quits it with quitSafely(), joins it and nulls it, whether or not other instances still hold handlers on its looper. The looper getter creates and starts the thread under THREAD_LOCK, but nothing tracks how many instances depend on it. Separately, unbindService sits inside the try, after mService.destroy(mListener). A RemoteException skips it, and so does a null mService with a non-null mConnection.

I'll add a static user count that the looper getter increments under THREAD_LOCK. In destroy() I decrement it under the same lock, only if this instance has a non-null mHandler. That assumes mHandler is set exactly when this instance obtained the looper, which I still need to check in the init path. mHandler is cleared afterwards, so a second destroy() won't decrement again. When the count reaches zero or below, I take the thread reference and clear the static field inside the lock. The quit and join happen outside the lock, so other threads aren't blocked on THREAD_LOCK during the join, and a new instance starting meanwhile creates a fresh thread. I'll also move unbindService out of the try so it runs whenever mConnection is non-null. I still need to confirm that mConnection is only non-null after a successful bind, because unbinding an unbound connection throws.

Tests should cover several cases. With two instances, destroying one leaves the other's thread running; destroying both stops it. Calling destroy() twice does not skew the count. A RemoteException from mService.destroy still leads to unbindService being called.